The test that checks a use instance standing in for the item while it is in use is too artificial. It fabricates a recording instance and forces it onto the player as the active instance after the hand is already set. So it never proves that selecting a registered use action and then using the item actually routes through that action's instance. I want the test to select an action registered by another mod through the API and use bread normally. It should then check the announced use, the tick, release and finish callbacks over a full use, and the callbacks when a use is interrupted.

Right now `theActiveUseInstanceStandsInForTheItemWhileInUse` builds its own `ItemUseInstance` with recording lambdas and a max use time of 7. It calls `method_6019` to set the current hand and then pushes the instance in with `setActiveUseInstance`. After that it calls the stack and player methods by hand, one at a time, and expects "tick", "finish", "stop", "release". That covers delegation once an instance is active, but it skips the step I care most about: turning the player's selected use action into the active instance when the use starts. A regression there would still pass.

I'll keep the recording in the other mod's `ITEM_LEVEL` instance, which is registered under `LEVEL` through the API from its initializer. It gets a shared call list, a max use time of 7, the BLOCK use action, and a use callback that delegates to the item's own `method_7836`. The test then only calls `setSelectedUseAction(ApiCallerMod.LEVEL)` and triggers a real use through the stack's `method_7913` with the main hand. I'd rather do this than keep injecting the instance, because injection is exactly the shortcut that hides the selection path. Because the use start is announced on the console, I'll capture it and assert the line "[server] Player starts using minecraft:bread (use action block, 7 ticks)". That confirms the selected instance's use action and use time are the ones reported.

To capture that output from an arbitrary action, not just console lines, the game helper needs a variant that takes a runnable; the existing line runner can then be built on it. The call list is static and shared, so I clear it before each phase. Otherwise leftovers from other tests or from the first use would skew the assertions.

The test should pin down two outcomes. After "tick 7", the full use should record seven ticks, then "release", then "finish", in that order. For the second phase I start another use and interrupt it with `method_6075`, and that should record only "stop" then "release". The imports of `ItemUseInstance`, `class_1792` and `class_1839` drop out of this test.